The signature tests in several modules (pesquisa, pedido, roteiro, EPI, documento) fake a signature by building a Gesture object and calling setGesture on the overlay. That skips the real path a user takes, which is drawing with a finger. So the tests never check that touch drawing on the pad produces a signature the app will save. Each test also repeats its own copy of the stroke-building code. The tests should sign the way a user does, through one shared helper.

Right now FotoAssinaturaTest has a private assinatura() that builds a single GestureStroke from 20 GesturePoints. The test looks up the GestureOverlayView by R.id.dialog_signature_gesture_overlay_view, asserts that it is not null, and calls setGesture before clicking the positive action button. RoteiroServicoTest has the same helper. PedidoClienteCarrinhoTest and EntregaEpiTest build a 10-point stroke inline, and AssinaturaDocumentoTest builds one in its draw helper. Injecting the gesture this way never fires touch events, so the overlay's gesture-building and listener logic is never exercised. Any regression in how the pad reacts to a finger would go unnoticed.

I'll put one StartPath.sign(View) helper next to idle, waitFor and positive. It takes the overlay view and draws on it with touch events. Every test then calls it with the view it finds by id. That removes the android.gesture imports from each test, and ArrayList from each test but AssinaturaDocumentoTest. The cast and the assertNotNull are no longer needed either: a missing view should simply fail inside the helper. The alternative is to keep one shared Gesture factory and go on calling setGesture. That would remove the duplication but still skip the touch path, which is the whole point of the change. The helper probably needs the pad measured and laid out first, as EntregaEpiTest and PedidoClienteCarrinhoTest already do, so that the strokes land inside its bounds.

In AssinaturaDocumentoTest, the "empty pad" mistake case becomes draw, press Limpar, idle the main looper for a second, then send. That checks that clearing really discards a drawn signature. Each test should still assert the same results: "Não há assinatura." before signing, and after signing the stored image count (one more image for question 1002 here) or the "Assinatura salva." toast.